Publishing a product is refused with "请至少上传一张图片" whenever the first image failed to upload, even if later images uploaded fine. The cover should be the first image that actually succeeded. After that refusal, the publish button also stays hidden with the spinner running, so the user cannot try again. Separately, the image options popup keeps acting on the image that was tapped first instead of the one just tapped.

In the publish handler, the loop copies `imageInfo.url` onto `publishInfo` for every image with status 3. It only builds `firstPhotoUrl` through `buildUploadJson` when `i == 0`. So a failed first upload leaves the cover null, and `checkNotEmpty` then stops the publish. I'll set the cover from the first successful image by guarding on `firstPhotoUrl == null` instead of the index. That picks the earliest success without reordering the list, and the JSON still carries the same url key. The early return skips any restoring of `rightView` and `progressBar`, which are probably switched earlier in the click path (that still needs a look). So before returning I'll make `rightView` visible and hide `progressBar`.

The options popup is built only when `imageOptionsDialog` is null, yet `items` gets new preview and delete listeners bound to the current `position` each time. Every later tap therefore reuses the first set of listeners. I'll build a new `IdentityPopup` whenever the old one is not showing. In the adapter I'll also tag `holder.progressText` with its position on each bind, probably so progress updates can find the right cell after recycling; where that tag is read still needs checking. The tests should check that after the toast `rightView` is `View.VISIBLE` again, and that a failed first image plus a successful second one publishes with the second as cover.